The settings sheet's wallet menu listener uses a fragment activity type with an unclear name, `u_2`, where `getActivity()` hands back the sheet's host activity. The emergency branch also reads a static value from `EmergencyActivity` into a local that is never used. The code is hard to read and to maintain alongside the sibling menu listeners. It should use the standard AndroidX activity type and drop the dead read. Which activity each menu item opens must not change.

Each branch of `WalletMenuClickListener` checks `settingsBottomSheet` and dismisses the sheet. The emergency branch then builds its intent from `requireContext()`, which throws when the sheet has no context. The credit-income and top-up branches instead take the nullable result of `getActivity()`. When that result is null the intent stays null, and it is still passed to `startActivity`. Those activity locals are typed as `u_2`. The name says nothing, and the sibling listeners for support, history and side menu use the same type. Retyping them as `androidx.fragment.app.FragmentActivity` makes the intent's context source readable. Since the locals go straight into `new Intent(...)` or are only null-checked, the new type needs nothing else here. The local `i3` holds `EmergencyActivity.defaultCode` and is never read, so it goes. It is probably a leftover with no purpose, though I want a quick look that no code relies on `EmergencyActivity` being initialized at that point.

I am not folding the branches onto one context source. Switching the detached cases to `requireContext()` would change how they fail, and this change should not alter behaviour. The sibling listeners get the same retyping and cleanup, and all of them have to stop importing `u_2` together. A test should pin down that each menu position still launches its expected activity. It should also check that the emergency branch still fails through `requireContext()` when the sheet is detached, and that the `getActivity()` branches still build no intent in that case.